When the car detection screen opens with a VIN passed in the intent, the VIN field stays empty. Also, a price reply for an older VIN can arrive late and overwrite the price for the VIN now typed. The field should show the passed VIN, and only prices matching the current VIN should display.

In onCreate-style setup the code calls intent.getStringExtra("vin") and throws the result away. The VIN handed over by the caller never reaches mVinTv, so the user has to type it again. The fix is to put that extra straight into mVinTv. If the extra is absent, setText receives null, which probably just leaves the field empty.

The price request's onSuccess calls setPrice unconditionally. If the user edits the VIN while a request is in flight, or several requests overlap, whichever answer lands last wins, even if it belongs to a VIN no longer in the field. I can compare the request's vin with mVinTv's current text, uppercased, and only then call setPrice. This is simpler than cancelling earlier subscriptions. It assumes vin is already uppercase when the request is built, which still needs a look.

A test should check two things. First, the extra appears in the field. Second, a reply for a stale VIN leaves the displayed price unchanged.